Each guild job test seeds its own design data and platform switches before it runs. These are function-open rows, guild limits and the guild switch. The fixtures pile up and duplicate one another, and they may hide gaps in the shared test setup. The guild helper should rely on the shared test design data and switches, so tests stay short and consistent.

Today createGuild writes its own design rows before creating the guild. It replaces the t_s_functionopen row for function 118 with empty conditions, inserts a t_s_guild level 1 row with member_limit 30, and opens switch 106. Only then does it give the player sycee and send request 2307. Every caller of createGuild depends on this, and the sibling tests add their own seeding on top. Those tests cover the scan, siege, fairyland, auction and engine jobs. I want the guild function, the level-1 guild row and switch 106 to come from the common test design data and switch setup, so the helper only gives the resource and sends the request.

The shared data probably has to supply function 118 opened, a level-1 guild row allowing 30 members, and switch 106 on. I still need to check that. Otherwise guild creation will be refused and every dependent test fails. The doc comment should still state level 1 and 30 members as assumptions. A guild test passing on a fresh database with no per-test seeding is the check I need.